On the Create QR screen, the country-code dialog never gets its list. The code that should fill the dialog once the codes load uses fields the activity no longer has: a generic binding, progress view, activity reference, item list and a static mode. It also carries a second task-continuation role that casts the same target to a different type. I want the loaded codes to appear in the dialog's list, with the spinner hidden and the list clickable, so users can pick a country code.

Today QrListConsumer implements both Consumer and Continuation. Its accept method casts the target to ActivityCreateQr. It then reads ActivityCreateQr.mode, hides rb.binding.progressView, and sets up rb.binding.recyclerView with an adapter built from rb.activity and rb.items. Its then method casts the same target to TaskFactory and returns the result of call() as a Task. The activity now keeps the dialog's views in dialogBinding, a DialogCodeBinding, and the loaded codes in countryCodes, a list of CountryCode. None of the names accept uses match that, so the class cannot build the list at all. The Continuation role relies on a cast that cannot work for an ActivityCreateQr target. The class comment admits the target's type depends on the entry point.

I will make the class a plain Consumer and drop then() and the Task imports. accept will hide dialogBinding.progressBar, give dialogBinding.recyclerView a LinearLayoutManager, build the QrOptionAdapter from rb.context and rb.countryCodes, store it in rb.adapter, and attach it. The activity is gaining a public adapter field for that. I could keep the two-role shape and guard the casts, but only the activity target makes sense here. I still need to confirm that nothing uses this class as a Continuation, and that ActivityCreateQr has the context field and the DEFAULT_VALUE constant I read instead of mode. The activity's load comment says the list is delivered on the main thread, which matters because accept touches views. QrItemClickListener keeps receiving the activity, so clicks should still reach it. The comment will describe what the class does instead of the cast juggling.

A Robolectric test should open the country dialog with io work run inline. It should then check that the progress bar is gone, that the recycler view has an adapter whose item count matches the loaded codes, and that this adapter is the one held in the activity's adapter field.